Clearing the linked node list leaves the old nodes still pointing at each other and at the list, so they cannot cleanly join another list. Also, `listIterator(index)` ignores its index and always starts at the head, which breaks positional access such as `get(i)`.

Right now `clear()` only nulls `head` and `tail` and zeroes `size`. Each `Node3` keeps its `next`, its prev link and its `owner`, so a former element still looks attached to this list. Any code that checks `owner` or follows links from that node will see stale state. I want `clear()` to walk the chain from `head` and reset all three fields on every node before dropping `head` and `tail`. The walk follows `getPrev()`, which in this list's orientation probably leads from head toward tail; that still needs a quick look. I read the successor into a local before unlinking the node, so the walk does not lose its place.

`listIterator(int index)` builds a `NodeIterator` at `head` and ignores `index`. `AbstractSequentialList` builds `get`, `set`, `add(int, E)` and `remove(int)` on this method, so all of them currently act on the first element. The simplest fix is to start at `head` and call `next()` `index` times. That is linear, like any sequential list. It also means `listIterator(size())` lands past the last element, which is what insertion at the end needs.

Tests should check these things:
- `get(i)` and `add(i, e)` act at the right middle and end positions.
- `listIterator(size())` works.
- After `clear()`, every former node has null links and a null `owner`, and can be added to a new list.